The feedback form repository doesn't compile against the current feedback forms API. It calls an endpoint method that doesn't exist and uses meaningless Rx operator names. Refreshing form status should work again: clear the cache, fetch the active forms, map them per dashboard section, and store them.

Right now `getStatus()` calls `service.fetchGarbeMexForms()` and chains `.g`, `.r` and `.l`, and `updateCache` wraps its work in `Completable.p`. None of these names is clear, and none matches RxJava. The API interface exposes `getFeedbackForms()`, which returns a `Single` of the forms response. So I call that method and use the real operators. `doOnSubscribe` clears the cache so each refresh starts empty. `map` runs `FormMapper`'s `toFormsMap()`. `flatMapCompletable(::updateCache)` turns the map into the cache write, and `updateCache` becomes `Completable.fromAction`, so the `cache += forms` write is deferred until subscription.

I'm keeping the existing clear-then-fill structure and not restructuring the repository. A test should check three things. The cache is emptied at subscription. After completion, `fetchItems` returns the mapped form for a section. A section with no form yields an empty `Maybe`, though whether `cache.get` behaves that way still needs a look. I should also confirm that `toFormsMap()` accepts the new response type.